In this identification screen, the 3-second guard against repeated taps on the batch-query and submit buttons goes through a helper whose names (a, w, p) are unclear. The same guard appears on submit buttons in many other screens. It should read as standard click throttling everywhere, so maintainers can follow and change it. Behaviour must stay the same.

Right now the view setup calls the fully qualified b.g.a.b.a_2.a(view).w(3L, TimeUnit.SECONDS).p(...) for identifier_query_batch and for operation_submit. The callbacks are onBrandSearchTick and onSubmitTick. The comment says this is the 3-second guard. From how it is used, it is probably a click stream, then a take-the-first-tap-per-window step, then a subscribe. I plan to write it explicitly as RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...) and import RxView. I choose throttleFirst over a debounce: on a submit button the first tap should act at once, and later taps inside the window should be dropped.

The callbacks take an Object, which matches what RxView.clicks emits, so their signatures stay as they are. The other activities use the same helper, some through an import of a_2. I will convert them all together so the pattern stays uniform. The rxbinding2 dependency in the build still needs a look. A test should check two things. Several taps within 3 seconds must call onSubmitTick once. A tap after the window must call it again.